ImageRequestListener still implements the old image loader listener interface, so it cannot be handed to code built on the core image loader's listener. It should work with the core listener and keep reporting load success, setting `loaded` and forwarding results as it does today.

Today ImageRequestListener implements BaseImageListener from app.imageloader.listener. It overrides onFinalImageSet to mark `loaded` and pass the result on, with a null uri forwarded as the string "null". It also overrides an empty onSubmit. The core listener in app.base.imageloader.core.listener names the success callback onSuccess, with the same uri, view, imageInfo and anim parameters. It probably has no onSubmit, so the current overrides would not compile against it. The newer request code, ImageRequest2 for example, works with a BaseImageListener, probably the core one, so this listener needs to move over.

I'll switch the import and rename the override to onSuccess, leaving its body, including the PatchProxy guard, unchanged. I'll keep onSubmit as a plain member function instead of deleting it, since some callers may still call it directly. It was empty anyway, so behaviour doesn't change. Other users of the old interface still need a look. A test should check that onSuccess sets `loaded` to true and forwards a null uri as "null".